In CheckboxGroupPanel, the variable that holds each parsed entry's selected flag is called "foo", and the addCheckbox parameter is called "s". Neither name says what it means, so the parsing and the checkbox construction are harder to read and maintain. They should get descriptive names, with behaviour unchanged.

The constructor loop takes pairs of tokens: a label, then a second token stored in "foo". Only the exact string "1" makes addCheckbox get true. addCheckbox takes that boolean as "s" and passes it to the Checkbox constructor together with the label and checkboxGroup. Both names hide that the value is the checkbox's initial selected state. I'll call both "state", which matches the comment about "1" selecting and reads naturally at the Checkbox call. The related list editor panel gets the same kind of cleanup, with "iarray" becoming "selectedIndexes".

This is a rename only. The equals("1") check, the last-selected-wins behaviour the comment describes, and the GridBag layout all stay as they are. addCheckbox is public, but renaming a parameter does not affect callers. A test should confirm that a token string with a "1" entry still produces a selected checkbox and any other value produces an unselected one.